Every UI test class carries its own private helper for waiting until something shows on the Screen. Each copy differs slightly: timeouts of 10, 15 or 30 seconds, exact versus contains versus prefix matching, and different failure messages. When a wait times out, the message depends on which test failed, and changing the waiting behaviour means editing five files. I want a single shared way for tests to wait for a text or a condition, with each test stating how long it is willing to wait, so that waits and their failure reports behave the same everywhere.

In the MainActivity test, a private Screen.waitFor takes a text and an exact flag. It polls texts() every 100 ms for up to 15 seconds, matching either by equality or by contains. It then asserts with texts() as the message. HomeTest, DetailsTest, PlayerTest and SettingsTest each define their own variant. HomeTest waits 10 seconds for an exact match. DetailsTest waits 10 seconds and matches exact or by startsWith. PlayerTest has a waitUntil with a 15-second default. SettingsTest has a named waitUntil fixed at 30 seconds. The logic is the same each time; only the defaults, matching and messages drift.

I'll put two methods on Screen itself. waitUntil(what, seconds, check) polls with idle(100) and fails with "what: " followed by the texts. waitFor(text, seconds) is waitUntil with a membership check on texts(). The shared default is 10 seconds. That matches HomeTest and DetailsTest but would shorten the waits in this file, which were 15. So I pass 15 explicitly everywhere here to keep their timing. PlayerTest and SettingsTest will likewise name their old 15 and 30.

The contains match for "Use ◀ for the menu" is an edge case. The shared waitFor only does exact membership. I could add an exact flag to it, but that brings the per-file variance back into the shared helper. Instead, those two waits become waitUntil("the home", 15) with a contains check written inline. DetailsTest's prefix matches will need the same treatment and still need a look. Everything else here already waited for exact texts, so waitFor with 15 seconds fits directly.

The private helpers in all five files go away. Screen needs an import of assertTrue. I also need to check that no other test defines a colliding Screen.waitFor or waitUntil extension, because a member would win silently. The tests themselves pin down the behaviour. The first-start flow must still reach the picker and then "Add your playlist". The section test must still return to HOME after Back. Each must pass with unchanged timing.